SettingsClickListener is hard to read and maintain. It reaches into the password-toggle end icon delegate through names like q_2, f and q(), which say nothing about what they are. The delete-document confirmation goes through a custom themed dialog builder where the other screens use the standard AppCompat builder. Other listeners and fragments are moving to meaningful Material and Jetpack names, and this listener should follow. The behaviour must not change. Toggling password visibility still keeps the cursor where it was and refreshes the icon. The delete dialog still shows the same title, message and buttons.

Case 5 of this listener casts the target to q_2. It reads the delegate's field f as the EditText and saves the selection end. It then flips the transformation method between null and PasswordTransformationMethod, restores the selection when it is non-negative, and calls q(). The default case builds a ThemedAlertDialogBuilder with the activity and theme 0, using the delete title, message and a DeleteDocumentListener positive button. The behaviour is fine. The problem is the opaque names: q_2, f and q() hide what is going on. The clear-text delegate in MultiClickListener is being moved to ClearTextEndIconDelegate with editText and refreshIconState(), and this listener needs to match.

I will point at PasswordToggleEndIconDelegate and use its editText field and refreshIconState() method in place of f and q(). The null check on the EditText and the instanceof test on the current transformation stay exactly as they are, so the toggle logic does not change. I am keeping the repeated reads of delegate.editText and not collapsing them into the local variable. That keeps this a pure rename with no chance of a subtle behaviour change.

For the dialog I will switch to androidx.appcompat.app.AlertDialog.Builder, keeping the (context, 0) arguments. Theme 0 falls back to the activity's default alert dialog theme, which is probably what the themed builder resolved to. I still need to check that the custom builder added no styling or behaviour beyond that. If it did, swapping it out would change the dialog's look.

All of this depends on the renamed Material delegate class actually exposing editText and refreshIconState(), and the change has to land together with that class, or the build breaks. The imports need updating as well. A test should pin down four things: that toggling keeps the selection position, that it alternates the transformation method, that it leaves a null EditText alone, and that the delete dialog still fires DeleteDocumentListener on confirm.